In Processor, the volatile flag that stops both the read loop and the sender loop is named as if it meant "ready". In fact it becomes true only when close() runs. The name says the opposite of its meaning, which makes the shutdown logic confusing to read and easy to get wrong. Give it a name that matches its behaviour, with no change in behaviour.

Right now Processor keeps a volatile boolean, isReady. The receive loop runs with while (!isReady), and the inner sender's run() uses the same loop condition. close() checks !isReady and then sets isReady = true inside synchronized (this). After that it notifies sendMessages so the waiting sender wakes up. So the flag actually means "this processor has been closed". Anyone reading "while not ready, keep reading" gets the lifecycle backwards. I want to rename it to isClosed rather than invert its value. Inverting would mean flipping every check and the starting value, which risks changing behaviour for no gain.

This is a plain rename. It covers the field, the receive loop, the check and the assignment in close(), and the sender's loop. The field is private, and the sender is an inner class that reads it directly, so every use should be in this file, but a quick search would confirm that. Nothing changes at runtime. A test should check that close() still ends both loops and wakes a sender blocked on sendMessages.